The TV show detail activity defines its own cached view lookup for the Java layout helper, which probably clashes with the lookup the Kotlin Android extensions already generate for activities. The page should build and open with its overlay and pager, then launch the full-screen player when an episode is picked.

Right now TvShowDetailActivity keeps a private viewCache HashMap and declares `_$_findCachedViewById` itself. That method looks in the map, falls back to findViewById, and stores the result. TvShowLayoutRunnable, which is Java, calls it by that exact name. The Kotlin Android extensions generate a method with the same name, plus their own cache, on every activity. So the hand-written one is a duplicate declaration, and probably a platform clash that stops the module from compiling. Renaming my version would mean changing the Java caller for no gain. Removing it lets the caller bind to the generated method, which behaves the same way: it caches by id and falls back to findViewById. I'm leaving a short comment so the next reader knows where the Java side's lookup comes from.

I still need to check that the extensions plugin really is applied to this module. If it isn't, removing the method breaks TvShowLayoutRunnable. A Robolectric test should start the page the way the "bv" link does, through createIntent with a query map. It should then check that the overlay and viewpager views are found and the view model exists. Finally it should post page data and confirm that FullScreenVideoPlayer1Activity is started.